The string-decoding helpers in OguryAdapter build their char arrays with an odd conditional that casts the whole expression to char[]. When the input is null, the fallback branch is the String itself. This is confusing and possibly unsafe to compile or type-check. The two helpers should read as plain, obviously correct code, as similar helpers elsewhere do.

In decodeString and decodeXorString the array is computed as (char[]) (encoded != null ? encoded.toCharArray() : encoded). The two branches have different types, char[] and String, so the conditional's type is a common supertype and the cast is needed to get char[] back. When encoded is null, the cast of a null String succeeds at runtime and yields null, so the behavior is effectively "toCharArray or null". The form hides that intent and mixes types. The fix is to return a null literal in the else branch. Then both branches are char[], and the cast goes away.

Behavior does not change. A null input still gives a null array, and later code will still fail on charArray.length as before. I am not adding null handling, because that would change semantics. The same pattern appears in WebViewScanner's decodeXor, decodePairs and decodeChars, the last one using getBytes with byte[], so those get the same cleanup. A test only needs to confirm that a known encoded input decodes to the same result as before.